The view holders and list adapters look up their row views through `R.ViewIds` (item_thumbnail, delete, selection_option and the rest), while the class is otherwise written against `R`. This is a second, inconsistent way of naming view ids. It reads oddly and ties these classes to a nested id container, so any cleanup of the resource class touches each of them separately. Every view lookup should use the standard `R.id` form, with the same views bound as now.

In `FaxItemViewHolder` the constructor resolves ten child views: thumbnail, contact number, last date, page, stats, trouble-shoot text, read indicator, `determinateBar`, title and inbox fax number. It resolves them through `findViewById` with constants from `R.ViewIds`, which comes in through its own import next to `com.syveza.fax.R`. The same pattern shows up in `AttachmentViewHolder`, `AttachmentAdapter`, `AreaCodeAdapter` and `SingleSelectionAdapter`. The goal is to drop the nested-class import and refer to every id as `R.id.<name>`, keeping each name unchanged.

Most of these files already import `R` for layouts, so removing the `ViewIds` import is enough there. `AttachmentViewHolder` only imported `R.ViewIds`, so it needs `import com.syveza.fax.R` in its place. I am not introducing a local alias or a helper. The point is to use the conventional form directly. Before this is safe, I still need to check that `R.id` really declares every one of these names, and with the same values that `ViewIds` holds. I also need to search the rest of the project for remaining `ViewIds` references, because deleting the nested class too early would break the build.

`AttachmentAdapter` also uses `R.id.delete` as a tag key in `setTag`. The key must be the same id as before so that reads of that tag elsewhere keep matching. A reasonable check is to inflate the fax item and attachment rows and assert that each holder field is non-null. Another is to confirm that the delete-tag round-trip still returns the bound position.